In StatisticsItemFragment, the bar-chart loop names its locals in snake_case, and some names mix styles, such as giveMoney_f and receiveMoney_f. Other fragments also use odd names for parameters, fields and locals. These names make the code harder to read. They should follow the usual Java camelCase conventions, and the chart's behaviour must stay exactly the same.

The loop reads the two money strings from each list item with getGive_money and getReceive_money. It treats a null or empty string as 0 and otherwise parses it with Long.parseLong, so text like "12.5" still throws NumberFormatException. It then adds a BarEntry at x = i to yVals1 and yVals2. The locals give_money, receive_money, giveMoney_f and receiveMoney_f are the only problem. I plan to rename the strings to giveMoney and receiveMoney and the parsed floats to giveAmount and receiveAmount. That keeps it clear which value is raw text and which is numeric. A suffix like _f would only carry the same inconsistency forward.

The accessors getGive_money and getReceive_money stay as they are. Renaming them would reach into the entity class and maybe its serialization, which goes beyond local tidying. The parsing rules, the x-position matching names.get(i), and the mType == 0 label branch must not change. No new tests are needed. Any existing checks on the chart entries and on the parse failure for decimal strings should still pass unchanged.